The script interpreter no longer builds against the rest of the game. It still calls a `Game` class and old `Geometry` members (`mainSprite`, `focusSprite`, `x`/`y`, `moveTo`, `state`, and others) that are now gone or renamed. The frame drawer also needs a script-side switch that decides whether objects get painted.

Two behaviour faults need fixing too. The prompt icon popup is placed from a stored screen position that scripts never set, so it does not appear over the object and the touch button is not where the icon is. The 0x800000 → 1024 flag adjustment is checked against the wrong opcode.

Right now Script leans on a `Game` facade for wait timers, reset state, key checks, the level number, commands, sound queueing, switches, phases, dialog range checks and trigger bookkeeping. It also uses older names on Geometry: `mainSprite`, `focusSprite`, `x`/`y`, `moveTo`, `setActive`, `state`, `setSpriteState`, `commit`, `reset`, `drawFlags`, `clearChild`. All of that state now lives on DrawUtil (`waitTimer`, `waitTime`, `resetPending`, `level`, `ranScript`, `hintPanel`, `currentTime`, which is now package-visible). Geometry now exposes `player`, `posX`/`posY`, `setTargetPos`, `setEnabled`, `seed2`, `setSequence`, `initLayout`, `resetStates` and `facing`. So most of this work is a rename onto those members. I want each call to keep its meaning. `checkFlag` becomes `isKeyHeld`, `queueCommand` becomes `queueSound`, `sendCommand` becomes `setPending`, `inRange` becomes `loadDialogLines`, `raiseEvent` becomes `setPendingKey`, and `applyTriggers`/`stopTriggers` become `findFirstActive`/`clearActive`. The trigger timestamp moves from `Geometry.currentTime` to `DrawUtil.currentTime`, and I must change both the write and the two reads together, or the "first update" check will never fire.

`focusSprite` and `mainSprite` both become `player`. That means `setFocus` after a script ends and `checkFocus` before the recursive run-to-end now both compare against the player. I think that matches how the new Geometry treats focus, but the focus handling still needs a look. `clearChild` becomes `release`, which is what the pending-command path already calls on the player to drop its child.

The frame drawer sends action 14 to objects only while a script-side switch is on. So Script gains a public static boolean that starts true. Nothing in Script clears it, and I'll say so in its doc comment. I'd rather not put this in DrawUtil, because scripts are the ones meant to own cutscene-style visibility.

Now the popup bug. On later ticks the trigger code places the player's child at `Geometry.cameraX + TouchController.iconPopUpX` (and the same for y). But `iconPopUpX`/`iconPopUpY` start at -1 and are never written here, so the icon ends up just off the camera's top-left corner instead of over the object. The fix belongs in the first-update branch, right after the icon is attached and, for type 3, offset from the character. There I record the icon's screen position as `icon.posX - cameraX` and `icon.posY - cameraY`. From then on the icon keeps that screen spot while the camera moves. TouchController can put the digit's touch button on that same spot. I record nothing when the icon is not built (`setChild(null)`). The type 4 re-layout is still overridden by the shared positioning line, as it is now.

In the flag-clearing branch, the code ORs 1024 into the value when bit 0x800000 is set, but it tests `opcode == 23`. I believe the clearing opcode is 24, so this adjustment probably never applies to the removal it guards. The case labels need checking to confirm that 24 is the opcode which reaches `removeFlags` here.

For tests, I want to pin down several things. The popup should hold a constant screen position across camera moves and match where it first appeared for both trigger types 0 and 3. A flag clear with bit 23 set should also clear 1024. The trigger's first update should still fire on its creation tick and expire against `DrawUtil.currentTime`. Fast-forward should still run a bit-1 script to completion in one call, and the restore path should still handle the player's blocking case through the new state field.